The fullscreen media file screen reads several values from its view model: gallery items, media file updates, the file title and the aspect ratio. The interface declares these as properties, while neighbouring members like getIsFileDeleteAvailable are getter methods. The fragment's access should match the view model's real API so the screen builds and keeps working.

Today FullscreenMediaFileViewModel declares mediaFileUpdates, galleryItems, fileTitle and fileAspectRatio as vals. It already mixes in getter functions, getIsFileDeleteAvailable and getIsCurrentFileDownloadNotStarted. The fragment reads the properties directly in observerGalleryItems, in the setup that observes media file updates, and in setupNewFileDisplay. I'm turning these four into explicit get functions on the interface, matching the existing getters. Converting the other way would mean touching the members that are already functions and their implementations. The other vals, such as openFileFailure, filePosition, presentationStyle and adapter, stay as properties. Other fragments need similar call-site fixes to match their view models, so I'm keeping each call site in step with its own view model rather than forcing one style everywhere.

Every implementation of the interface probably needs a look so it overrides functions and not properties. Any other reader of fileAspectRatio has to switch too. Behaviour must not change. The media file update observer still gets a nullable MediaFileUpdate, and the interface doc says null can be emitted, so handleMediaFileUpdate has to keep tolerating it. A test should check that gallery items reach adapter.updateAllItems, that the title text comes from getFileTitle, and that a null update is handled without a crash.